The Tripeaks and Pyramid record classes carry misspelled or misleading names that make the code harder to read and search. The Tripeaks peak counter and its key constant are spelled "remind" although the stored key string and the meaning are "remain". The accessor for remaining deals is named as a count while the field and key speak of deal times. A Pyramid key constant is misspelled "REVOKR". These names should read correctly and consistently across the record classes and their callers, while saved game records and their stored key strings keep working exactly as before.

Today TripeaksGameRecord keeps a field peakRemind, exposes it through getPeakRemind, and saves and restores it under the constant KEY_TRIPEAKS_RECORD_PEAK_REMIND, whose string value is already "tripeaks_peak_remain". So only the Java identifiers are wrong; the persisted key is spelled correctly. The same class stores lastDealTimes under KEY_TRIPEAKS_RECORD_LAST_DEAL_TIMES but hands it out through getLastDealCount, which suggests a different quantity than the field holds. In PyramidGameRecord the constant KEY_PYRAMID_RECORD_REVOKR_TIMES maps to "pyramid_revoke_times", again a typo only in the identifier.

The cause is simply naming drift: typos and an accessor that does not follow its field. I want each name to mirror what it holds, so the peak field, its getter and its constant all use "remain", the deal accessor becomes getLastDealTimes to match lastDealTimes and its key, and the Pyramid constant reads REVOKE. I considered keeping the old names as deprecated aliases, but these are internal classes used by the game, rules and activity code, so renaming outright and updating callers is cleaner than leaving two spellings around.

The one edge case that matters is persisted state. The record map is written with the constants as keys and read back with map.get on the same constants, so if I changed any string value, existing saved games would come back with missing entries and the unboxing into int fields would probably fail. I therefore leave every string value untouched and rename only the Java identifiers. Behaviour of the save and restore methods stays the same: the same values go in and come out under the same strings.

Callers have to follow. TripeaksGame.updateTripeaksRemains passes the remaining deals to the activity, TripeaksGameRule ends the game when no deals remain, TripeaksGameActivity returns early from its draw handler when the count is zero, and both TripeaksGameRuleContinuous and TripeaksGameRuleCommon use it in isLoseGame; all of these switch to getLastDealTimes with the same comparisons against zero. The Pyramid record's save and restore both switch to the corrected constant. I still need to search the project for any other use of getPeakRemind, KEY_TRIPEAKS_RECORD_PEAK_REMIND or KEY_PYRAMID_RECORD_REVOKR_TIMES, since the compiler will flag them but I want the whole set in one change.

A test should pin down that the key strings did not move: a record saved before the rename restores with the same peak-remain, deal-times and revoke-times values, and a round trip through the map preserves them. It is also worth asserting that the constants still equal "tripeaks_peak_remain" and "pyramid_revoke_times", and that the lose and game-over conditions still trigger exactly when remaining deal times reach zero.